The in-app web view that fetches pages through OkHttp misbehaves in several ways. A network failure or a non-successful response can crash the screen or leave it in a broken state. A response without a content type crashes it. Pages containing characters such as '%' or '#' render garbled. Any failing sub-resource, such as an image or script, replaces the whole page with the error screen. Fetched pages should render faithfully, and the error page should appear only when the page itself fails to load.

The OkHttp callbacks in the enqueue call run on a background thread, but `onFailure` and the unsuccessful branch of `onResponse` call `showErrorPage()` directly. That function probably touches views, so it must run on the main thread. I'll post it through `new Handler(Looper.getMainLooper())`, the same way the success path already posts `loadBody`. The unsuccessful branch also never closes the response, which leaks the connection, so I close it before posting. `response.body().contentType()` can return null, and calling `type.toString()` then throws. I'll fall back to "text/html" in that case.

`WebView.loadData` with a plain string treats '#' and '%' as URL syntax. That is why some pages render wrong. Rather than switching to `loadDataWithBaseURL`, which would change how relative URLs resolve, I'll encode the body with `Base64.NO_WRAP` and pass "base64" as the encoding. I need to check that `android.util.Base64` is already imported; only `Charset` is clearly new.

Separately, `onReceivedHttpError` fires for every failing sub-resource. I'll only show the error page when `request.isForMainFrame()`.

Tests should cover:
- A failed call shows the error page without a threading crash.
- A missing content type still renders.
- Content with '%' and '#' renders intact.
- A 404 on an image leaves the page visible.